The adhan service code is hard to follow because its local variables have meaningless names. In each prayer branch, the value that chooses between a full recitation and the takbeer is called `akm`, and the intent that opens the adhan screen is called `akak`. In the five alarm-scheduling methods, the per-prayer minute offset is called `g` or `h`. Anyone changing how the adhan plays or when it is scheduled first has to work out what these hold. I want them given descriptive names, including in the sibling prayer-times service that repeats the same intent code. Behaviour must not change.

In the start handler, the `salat` extra selects one of five branches, one per prayer. Each branch reads three preferences. `adad` picks one of seven recitations (0 to 6). `akm` decides the type: 0 uses the `adad` recitation, 1 plays `R.raw.takbeer`, and anything else plays nothing. `adanOn` tells whether to play at all. After playback is set up, each branch builds an intent named `akak` for `AdanActivity`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY`, puts `runFromService` as true and starts it. The scheduling methods `setfajradan`, `setdhourAdan`, `setasrAdan`, `setmaghribAdan` and `setishaAdan` each read a minute offset into `g` or `h`. They set the calendar to the prayer time, add the offset, and roll to the next day if the time has already passed.

Nothing is broken. The issue is that `akm`, `akak`, `g` and `h` say nothing about their role. The Fajr comment even has to explain "akm set to 1 picks the takbeer". I will rename `akm` to `azanType`, because it selects the kind of adhan. `akak` becomes `adanIntent`. Both `g` and `h` become `offset`, which is what they are: minutes added via `Calendar.MINUTE`. The Fajr comment gets reworded to use the new name and re-wrapped. Its meaning stays the same, including the note that other values still start `AdanActivity`.

The repetition suggests a larger refactor. I could pull out a helper that maps `adad` to a raw resource, or one that launches the activity, or merge the five scheduling methods into one parameterised method. I am choosing not to do that here. A pure rename can be checked by reading, while a structural change would mix real risk into something meant to be cosmetic. It is also tempting to rename `adad`, `sala` or the preference keys. The keys must stay as they are: `soutisharfagr`, `adantimeoffagr` and the rest are stored user settings, and renaming them would quietly reset everyone's choices. `adad` and `sala` I am leaving for now, to keep this change narrow.

The main edge case is scope. Each name is declared inside its own branch or method, so reusing `azanType`, `adanIntent` and `offset` five times cannot collide. Before renaming, I will check that no field named `offset` already exists in the service that the local would shadow in a way that matters. Since each scheduling method reads its offset from a preference and uses it right away, even a shadowed field would not change the result, but it is still worth a quick look.

The same `akak` block appears in `PrayTimesCalculator`, in its Fajr path, and its comment already points back to ExampleService. I will rename it there too so the two read alike. Other files probably have similar code, so I will search the project for `akak` and `akm` and rename any matches that play the same role.

For testing, there is no new behaviour to cover, so the checks should pin down that nothing changed. For each prayer, `azanType` 0 with each `adad` should pick the same raw resource as before. `azanType` 1 should pick the takbeer. Other values should still start `AdanActivity` without audio. The intent should keep its flags and the `runFromService` extra. In scheduling, a negative offset or one that crosses midnight should still yield the same trigger time, including rolling to the next day when that time is already past.